The Paytm web payment screen spins up a brand-new Volley request queue every time it sends one of its four network calls. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Over repeated payment attempts this wastes resources and can leave many threads idle in the background. The app should send these requests through one queue that is shared across the whole app instead of making a fresh one per call. Request behaviour should stay the same: the 30-second timeout and no retries.

In PaytmWebActivity, each of the four request methods builds a StringRequest, sets a 30-second socket timeout, and then calls Volley.newRequestQueue(context). It clears that queue's cache, sets a DefaultRetryPolicy with zero retries, and presumably adds the request. Volley.newRequestQueue makes and starts a fresh RequestQueue every time, with its own network and cache dispatcher threads. Nothing here calls stop on it, so every payment call probably leaves a running queue behind, tied to whatever context was passed in.

The fix is to get the queue from the app's VolleySingleton, through getInstance(context).getRequestQueue(), at all four call sites, and drop the Volley import that is no longer used. I prefer this to adding a queue field in the activity, because the singleton already exists as a shared utility and one app-wide queue is the usual Volley pattern. I still need to check that the singleton builds its queue from the application context and not the passed-in activity, or it could hold on to the first activity. Per-request behaviour does not change: the timeout, the zero-retry policy and the cache clear stay the same.

One edge case is that requestQueue.getCache().clear() now clears the shared cache. That drops cached responses for other screens too, not just this activity's calls. That is harmless but worth knowing, and I am keeping the existing behaviour. A test should check that repeated calls to these methods reuse the same RequestQueue instance, and that the requests still use a 30000 ms timeout with zero retries.